The wrong-answers screen's binding calls its pager `errorSubjectPager`. The collections, answering and home screens each call theirs `viewPager`. Code that drives the pager has to spell the name differently for this one screen. The error screen's pager should be reachable as `viewPager`, consistent with the others.

Today ActivityMyErrorBinding exposes an ImageView, a LinearLayout, an empty-data TextView and a NoScrollViewPager named errorSubjectPager. The constructor assigns all four. The new bindings for the collections, subject and questions screens all name their pager `viewPager`, so this is the odd one out. I keep the layout id viewpager_error_subject unchanged. I rename only the field and the constructor parameter, keeping the parameter order, so the Impl's constructor call still passes the view from index 3 in the same position. That means the Impl needs only its comment updated to say index 3 becomes viewPager. Renaming the XML id instead would spread into resources for no gain.

Every caller that reads binding.errorSubjectPager, probably the error activity, has to switch to binding.viewPager. I still need to search the project for remaining references. A build that compiles with those callers updated is the main check. A simple test could confirm that binding.viewPager is the view with id viewpager_error_subject.